The haunting potion procedures wrap each server command in an extra brace block that only copies `entity` into a local `_ent` alias. That makes short procedures hard to read and review, and the pattern is repeated across several files. The clutter should go while the behaviour stays exactly the same: on apply, switch to spectator and spawn the squid-ink cloud; on expiry, switch back to survival. All of this must still happen server-side only.

Right now HauntingPotionStartedappliedProcedure reads `entity` from the dependencies map. It then has two scoped blocks, and each one declares `Entity _ent = ((entity))`. Each block checks that the world is not client-side (`field_72995_K`) and that a server exists (`func_73046_m()`). It then runs a command through the command manager, using the entity's command source raised to permission level 4. The first command is "/gamemode @p spectator". The second summons an area_effect_cloud with squid_ink particles. The alias and the braces add nothing: `_ent` is never reassigned and exists only inside its own block. HauntingPotionExpiresProcedure has the same shape around "/gamemode @p survival", and its comment explains the permission level and the server-only guard.

I will drop the blocks and use `entity` directly, keeping the command strings and permission level unchanged. In the expiry procedure the comment moves down with the code. I could fold both commands under one `if`, since the guard is identical. I am keeping one guarded statement per command so each call stays independent and matches the other procedures. The other procedures with the same boilerplate probably need the same treatment, so they still need a look. A test should check that applying the effect on a server puts the player in spectator and spawns the cloud, that expiry restores survival, and that neither command runs on the client.